When a product page request fails with a connection error, the loading footer stays stuck at the bottom of the product list while the error is shown. Users see a spinner that never goes away. After a failed request the list should show no loading footer, so the next page request starts clean.

In the JSONAjax result handler, a null jsonResult means the request failed. That branch shows the connection error on the category fragment, or on the other fragment if only that one is set, and does nothing with the list. Only the else branch, reached when a result arrives, removes mLoadingView from mProductList, and only when getFooterViewsCount() is above zero. So a failure leaves the footer in place, and the existing comment even says so.

The fix is to remove the footer in the null branch too, before choosing which fragment shows the error. Then the footer goes away even when neither fragment is set. I could move the removal above the if/else, but the success path keeps its footer-count guard, and keeping the two paths separate matches the comment I am updating. Calling removeFooterView without the guard is probably fine, since removing a footer that is not attached should just return false, but that needs a check. The review loader has the same stuck footer on error and needs the same fix. A test should simulate a null result and assert the footer count is zero afterwards.